The ad-config model exposes its filtered views (bid entries, in-app bid entries, low-network bid entries, the START entry and the IN_APP entry) only as getter functions. Kotlin code elsewhere probably reads them as properties and fails to compile. They should be readable as read-only properties, with the same results as today, while Java callers keep calling the same getter names.

In OpenAdsDetails, getAdsBid, getAdsBidInApp, getAdsBidLowNetwork, getAdsID and getAdsInApp are plain functions. Each one filters or searches itemAds by screenName. Low-network entries must also have targetLowNetwork set, and the two single-item lookups return null when nothing matches. Kotlin callers that write `details.adsBid` or `adsID` probably do not resolve against functions, and that is the need here. I am turning each into a `val` with a custom getter under the matching name: adsBid, adsBidInApp, adsBidLowNetwork, adsID, adsInApp. On the JVM these still compile to getAdsBid(), getAdsID() and so on, so Java call sites should not need to change.

I am keeping a computed getter rather than a stored `val adsBid = itemAds.filter {...}`. A stored value would be fixed at construction and would miss later changes to itemAds. The getter re-filters on every read, as the functions did. The functions were final in this open class, so probably no subclass overrides them, though that needs a look. The doc comments still say "getAdsBid", which remains the JVM name. Tests should check that each property returns the same entries as before, that adsBidLowNetwork never includes "ads_bid_inapp" entries, and that adsID and adsInApp return null when no entry matches.